Wiring the activity's support action bar to the toolbar fragment happens too early: at ON_CREATE the fragment's toolbar view may not exist yet, so setting the action bar can break or silently miss. The wiring should run only once the toolbar is actually available.

Today initToolBar adds a lifecycle observer to the toolbar fragment and, on ON_CREATE, calls activity.delegate.setSupportActionBar with toolbarFragment.toolbar, then initViewModel with toolbarViewModel. The problem is that a fragment's ON_CREATE comes before its view is created, and the toolbar lives in that view. So reading toolbar at that moment probably yields nothing usable, and the action bar wiring fails. I'm deferring it to ON_START, which a fragment reaches only after its view exists. That keeps the observer approach rather than reading the toolbar at registration, which would be even earlier.

One edge case: ON_START fires again every time the fragment restarts, so setSupportActionBar and initViewModel may run more than once. That is probably harmless, but it still needs a check. I'll update the KDoc and inline comment to say ON_START. A test should start an activity that hosts a toolbar fragment and confirm the support action bar is set from that fragment's toolbar.